On the cashier scanner opened from a card's PAY button, a user who cannot scan the cashier's QR code should be able to type the cashier code, press search, and land on that cashier's pay screen showing the store's address. The lookup should also be tied to the card being paid with, identified by its card id, rather than to a cashier code. This matters because a damaged or unreadable QR code currently leaves the user with no clear way to pay, and the pay screen should resolve against the right card.

Today the only cashier test builds the scanner inline. It grants the camera permission, sets ScanFragment.pendingCode, and starts CardGraphHostActivity at scanQrFragment. The "USE-AT-CASHIER" argument is a CashierData whose last position is null, so no card id reaches the scanner. The request model QRParseRequest sends the scanned content with an optional cashierCode. The backend needs to know which card the payment is for, so that field becomes distributionId. It is filled from the card id that the menu passes in CashierData's last position, the sessionId.

I'm moving the setup into a helper, openScanner, so the QR flow and the typed-code flow start from exactly what the PAY button passes. The helper passes "101" as the card id, so both paths carry it. I'm not giving the typed-code test its own argument setup, since that would drift from the menu's real arguments. The helper doesn't set pendingCode. The scan test sets it before opening, and the typed-code test leaves it null, so no scanned code races the manual entry. The existing teardown already resets pendingCode to null.

The new test types "CASH-KS-02" into etCashierCode and clicks btSearch. It waits until the destination is useAtCashierFragment and merchantAddressText is not blank, then asserts the address is "Jl. Cikini Raya 5, Jakarta". The fake backend probably needs an entry for that code with that address, and it needs a look. The scanner's search handler and the code that builds QRParseRequest also have to send distributionId instead of cashierCode.